Fragments reach their host activity and navigation controller through several differently named helpers. Some use getAct(), hostActivity() or baseActivity(). Others use getNavController(), navController(), a navigator property or a navigator() function. Which one applies depends on the base fragment class, so every screen reads slightly differently and a new fragment has to learn its parent's particular spelling. I want every fragment to use one consistently named way to get the base activity and the standard AndroidX way to get the nav controller. Screen behaviour (back navigation, keyboard hiding, loading indicators, dialogs) must stay exactly the same.

Today StatementFragment, which extends HiltBaseFragment, calls getAct() for everything activity-related. That covers hiding the keyboard in onResume and on toolbar and content-panel clicks, setting the status bar height, building StatementAdapter and SelectionBottomSheetDialog, opening CSV and PDF files through FileOpener, showing and hiding loading in the observers, reporting errors through ErrorDialogHelper, and reading the primary colour for the swipe refresh. Its toolbar back button calls getNavController().navigateUp().

Sibling fragments do the same things under other names. ResetPwdOtpFragment uses getAct() and a navigator property. JoinedFleetDetailsFragment uses hostActivity() and navController(). ElmeLinSettingLimitsWithBankFragment uses baseActivity() and navigator(). These are not different behaviours. They are different spellings of the same two lookups, scattered across base classes, and that is the need: one name per concept.

For the activity I will use requireBaseActivity() everywhere. The require prefix matches the AndroidX convention (requireActivity, requireContext) and signals that it fails loudly when the fragment is not attached. I still need to check that each base class involved (HiltBaseFragment, HiltResetPwdOtpFragment, PairingBaseFragment, BaseFragment) actually exposes it with the right return type. For navigation I will call androidx.navigation.fragment.findNavController() directly rather than invent yet another wrapper. It is the library's own extension, it works from any Fragment, and it removes the reason the custom helpers existed. Each affected file needs that import. NavigationHelper.navigate keeps working because it takes a controller as its argument.

For edge cases, most call sites run while the view is alive: click listeners, onResume, onViewCreated, and observers bound to viewLifecycleOwner. There, a throwing accessor is fine. The callbacks that deserve a look are the StatementAdapter DataCallback and the SelectionBottomSheetDialog listener. If they could ever fire after the fragment detaches, a throwing accessor would crash there, whereas the old helpers may have behaved differently. I do not know that for sure and should read the old implementations before deleting them. findNavController() likewise throws if the fragment is not hosted in a NavHostFragment. These screens are all reached through navigation, so that should hold. Once no caller is left, the old helpers (getAct, hostActivity, baseActivity, navController, navigator, getNavController) can probably be removed from their base classes. I should search the whole project first, because other fragments beyond these four probably use them too.

Tests should pin down that the toolbar back button still navigates up and hides the keyboard. They should also check that the loading indicator is shown on LOADING and hidden on SUCCESS and ERROR, and that ERROR still opens the error dialog with the message. Finally, a back press in the ElmeLin fragment should still navigate up and return true. A fragment scenario with a TestNavHostController can assert the destination after navigateUp. A full compile across all modules will catch any leftover reference to a removed helper.